On the work-check change request detail screen, reactions to action-state updates are handled by a screen-specific observer, while other screens route similar updates through one shared, case-keyed observer. The behaviour on action-state changes should stay the same but live in that shared place.

Right now `initViews` in `ChangeWorkCheckRequestDetailFragment` observes `viewModel.actionState` with `ActionStateObserver(this, 4)` from `app.workcheck`. Other screens are moving to the shared `app.messaging.ViewStateObserver`, which is becoming a real `androidx.lifecycle.Observer` whose `onChanged` forwards to `e()`. `e()` switches on `caseId`: cases 2, 3 and 4 are explicit, and any other id falls to a default branch that casts `target` to `ScheduleAddFragment`. Id 4 is the branch meant for this fragment, so I pass `(this, 4)` and drop the `ActionStateObserver` import. Before that I still need to confirm that the case 4 body casts to this fragment and does what `ActionStateObserver` did. Other callers of `ActionStateObserver` also need a look before it can go.

I use the fully qualified name inline, as `DocumentReadFragment` does. A wrong id would not fail to compile. It would land in the wrong branch or the default cast and throw `ClassCastException` at runtime. A test should emit a value on `actionState` and check that the case 4 side effects happen on this screen without a cast failure.